Fetching the area remote-control list crashes with a NullPointerException when the HTTP request returns no response at all, for example when the network is unavailable. The lookup should fail gracefully, returning its usual "no results" outcome, instead of taking down the caller.

In RemoteControlServiceImpl the area remote-control list call sends a GET to AREA_REMOTE_CONTROL_LIST, with {default} set to "1" and the area, province and device type filled in. It then reads httpBaseData.getCode() right away. When getMethod yields null, probably because no response came back, that dereference throws before the try block is even reached. The fix is to require httpBaseData to be non-null before comparing the code to 200, so a missing response falls through the same way a non-200 code already does. That is less disruptive than wrapping the whole call in a catch, and it matches how the other code paths treat failure.

The YkanException constructor also dereferences httpbaseData when it builds its log line. So any path that throws it with a null response would still crash while logging. That constructor needs to fall back to logging only the detail message. Other callers of getMethod in this class probably need the same look.

A test should stub getMethod to return null and assert that no NullPointerException escapes. It should also check that a 200 response still parses into the list.